The category image view holder no longer compiles against the reorganised content and download layer. The download lookup helper, the debounced-click utility and several model properties it relies on have moved or been renamed. The holder should build again and keep its behaviour unchanged. It should show the downloaded category image when that file is on the device, and otherwise fall back to the category's remote image. Without this the category list cannot be built at all.

Today the holder imports queryDownload from the old app.content.data.download package and calls it with a downloads collection from the DAO, Download.categoryKind(), the category id and category.downloadKey. It then checks isDownloaded and localPath, and it falls back to category.imageUrl. It also imports bindDebouncedClick from the util package. All of that refers to an API that has been reorganised. queryDownload now lives in app.download and is an extension on the Realm, reached through activity.dao.realm. The download kind now comes from Download.ImageRequestKind.categoryImage(). The key field on Category is imageName, and the image URL is image. Download exposes downloaded and filePath.

The same renames are happening in neighbouring files. I'm aliasing onClickDebounced back to bindDebouncedClick on import, the way the sheet list adapter does, so the call sites in this holder keep their existing name and stay untouched. I'm not sweeping through those call sites.

The control flow stays exactly as it is. A download counts as usable only if it is non-null, marked downloaded, has a non-empty path, and its file actually exists. A record can claim to be complete after its file has been deleted, so the existence check matters. In every other case the remote URL is parsed. A test should pin down three cases. With a downloaded record and an existing file, the image is set from a file-scheme URI built from filePath. With a record whose file is missing, it falls back to the remote URL. With no record at all, it uses category.image. I probably also need to confirm that categoryImage() matches the kind the downloader writes for category images.